On a post's body, tapping the author of the post or of a comment does nothing. It should open that user's social profile, showing their name, follower counts, a follow button and their posts. Readers have no way to reach a user from what that user wrote.

PostSectionCallbacks is how the body's sections talk to their SocialPostBodyController. Today it handles only two things: a media tap, which opens the gallery through selectPost, and a comment-input tap, which asks for the comment text. The author rows are built by the section code from a plain name string, so they have no author id and nothing to call. I'm adding a user-click callback that takes an id and navigates to a UserRoute with DefaultNavigationOptions, the same way other screens open a post through PostRoute. I'm not building the profile controller inside the callback. Going through the router keeps the section callbacks free of screen construction, and the same deep link can then be used elsewhere.

Other pieces change with this. The section code has to pass the Author, not just the name, so it can attach a click listener to post and comment author rows. OpenMessagesHandler has to register UserRoute and map it to SocialProfileController. That controller needs an actual view, backed by UserFollows. A test should check that tapping the post's author row, and a comment's author row, navigates to UserRoute with that author's id.